The air page misbehaves in several ways. When a day's data has half-hours with no reading, the chart code fails on them instead of drawing them. When the city PM2.5 request fails, the page can still show a stale or empty value as if nothing went wrong. An empty location text is not always caught. Reading the shared city list can also clash with other threads that clear and refill it. The page should draw gaps as zero, report failed fetches, and read the list safely.

In the chart-building loop each value from listUnit.arrayDataList goes straight into Double.parseDouble so negatives can be set to "0.0". Half-hours without a reading arrive as the string "null", and parsing that throws, so the chart breaks. I'll check for "null" first and plot those points as 0, the same way negatives are handled. The other chart class's bucket loop has the same fault and gets the same fix.

When fetching the city PM2.5, the catch around reading "error" from dataJson only prints the stack trace, so currentError keeps its old value. If that is "" or "null", tosetpollute and the case 2183 handler treat it as success and show a value that was never fetched. Setting currentError to a distinct marker such as "fail" in the catch makes both paths show the "not obtained" text. In the handler, text!="" compares references, so an empty string built at run time passes. I'll use !text.equals("").

AlwaysList.devicecityname is cleared and refilled by other pages' threads and by MainActivity's task, while this thread loops over it by index and can fail partway through. I'll wrap the read loop in synchronized on the list itself. That only helps if the writers lock on the same object, so I still need to check those code paths, including the clear-and-refill here. Tests should cover a data series containing "null", a failed JSON parse leading to the error text, and an empty location string.